On the reservation detail screen, a reservation that has a contact name but no mobile number shows the name followed by three spaces and then "null" or the empty string. When the number is missing, only the name should appear. The contact line should read cleanly.

Right now mTvResvUserName gets an empty string when getResvUserName() is empty. Otherwise it gets the name, three spaces, and getResvMobNum() joined by plain string concatenation. The comment above says the number shows only when a name is present, but nothing checks the number itself. If it is null, Java concatenation writes the literal "null". If it is empty, the text keeps three trailing spaces after the name.

I'll keep the outer name check as it is and put a second TextUtils.isEmpty check on getResvMobNum() inside the non-empty branch. The spaces and number are then added only when the number exists. TextUtils.isEmpty treats null and "" the same, which covers both cases. A number with no name still shows nothing, which matches the comment. A test should check four cases: name with number, name with null number, name with empty number, and empty name.